Coverage-instrumented classes fetch their probe arrays through an unclear helper, `org.b.a.a.a.e_2.a`, not through the JaCoCo offline runtime. The wanted outcome is that every `$jacocoInit`-style initializer obtains its probes from JaCoCo's offline agent, so coverage data is recorded and reported correctly.

Right now `AppletInstallationCheckRoute.$jacocoInit` reads `$jacocoData`. If it is null, it calls `e_2.a` with the class id, the class name and a probe count of 19, then caches the result. The same pattern, with an id, a name and a probe count, appears in many other classes, such as the Dagger modules and the Kotlin extension files. The helper `e_2.a` is unclear and is probably not something the JaCoCo agent knows about, so probes may never reach the coverage session.

I'll point each call at `org.jacoco.agent.rt.internal.Offline.getProbes`. It takes the same three arguments, so only the callee changes. Ids, names and counts stay as they are. Wherever the file imports `e_2`, that import must change too. Afterwards I'll search the whole project for leftover `org.b.a.a.a` references. A test should check that a coverage run produces data for these classes.